Several local variables in the notification service have names that describe something other than what they hold, and this makes the code hard to follow. One flag named like a debug switch actually holds the server model's enabled value. One string named like a retry interval holds an expiry date. A variable called appName holds a package name. A variable named like a content view path holds an asset file name. The same problem shows up in the JSON parsing and validation code. I want these names to say what the values are, and behaviour must not change.

The service method that handles notifications declares a boolean called debugEnabled. It is filled from Boolean.parseBoolean(objModel.getEnabled()), passed to historyState.setEnabled, and used to decide whether to look up the display percent and run the lottery. It has nothing to do with debugging. The method also has debugForceCheck, debugShowFlag and debugLottery, which really are debug-related, so the "debug" prefix on this one misleads a reader into thinking server-side enablement can be overridden. I'll call it modelEnabled, since it comes straight from the model.

The other names in this file have the same kind of problem. The back-list cache code reads ab_peron__back_list_expire.json into reteiryInterval. The name is misspelled, and the value is not an interval: it is the text that ApnUtils.parseDate turns into expireDate. expireDateText fits better. In the sender path, appName holds appInfo.getPackageName(), is handed to NotificationHandlerRegistry.resolveNotificationId, and is checked for null and empty. packageName describes that accurately. In the data-loading path, contentViewPath comes from EXTRA_KEY_USE_ASSETS_JSON_FILENAME and goes to PeronFileUtil.readAssetText, so it is an asset file name and I'll call it assetFileName. I'm not touching extra keys, file names or the 300000L refresh offset, because those are externally visible or behavioural.

I thought about restructuring some of this, for example inlining the parse or pulling out helpers. That would mix behaviour risk into what should be a pure rename, so I'm keeping every expression and condition exactly as it is. Each variable is local to its method, so renaming it touches only that method's uses. Nothing outside the method can depend on these names. The one thing to check is that the new names don't clash with anything in the same scope. In the sender method, packageName could clash with an existing field or local, and a field of that name would be silently shadowed. I'll look before settling on it.

The parser and validator need the same treatment. In the JSON validator, isList actually means "the array's elements are Objects", so isObjectArray is clearer. In the parser, the result of isNotExcluded is stored in a variable called exclude. That reads as the opposite of its meaning at the call site "info != null && exclude", so I'll rename it notExcluded. Inside isNotExcluded, the parameter invalidate is what callers pass as checkExclusion, so the parameter should carry that name too. The local genres holds /exclusion_package_list, so it becomes exclusionList. The validator's public API and the path strings stay untouched.

Because behaviour doesn't change, there is no new logic to test. The existing tests should still pass, and a compile is the main check. If I add anything, the useful checks are these. The enabled flag should still reach historyState when the model's enabled value is "true" and when it is "false". An expire file with a past date should still skip the cached back list. And an app whose package is listed for the current Build.MODEL should still be left out of the parsed model.